The app's root screen has fallen out of step with the rest of the UI. The load state's loaded case, the home screen's callbacks and the site lookup for a snapshot have all been renamed or reshaped. The root still uses the old names, so the project does not build. Separately, any status or error message the view model posts stays on screen until something else replaces it. I want the root to work with the current load states, home screen and site lookup, and I want a shown message to disappear by itself after a few seconds.

AppRoot collects `load` and `message` from the view model and keeps a saveable navigation stack. It crossfades between a loaded branch and everything else. That branch is currently keyed on `load is Load.Idle` and reads the snapshot out of `Load.Idle`. The load type now defines `Ready(snapshot)`, `Empty` and `Error(detail)`, so the loaded case I need to test for is `Load.Ready`. The Crossfade target stays a boolean on purpose. Only the switch between loaded and not loaded fades. Moving among Loading, Empty and Error, or changing routes, swaps content without animation, as the existing comment says. I keep that and only change which case counts as loaded.

In RouteContent the HomeScreen call passes `onNewSite`, `onOpenSite` and `onBackupRestore`. The home screen now names those parameters `onNew`, `onOpen` and `onBackup`; it already calls `onNew` and `onBackup` from its buttons. I rename the arguments and leave the navigation targets as they are: `Route.NewSite`, `Route.Site(id)` and `Route.Backup`. The same goes for the site lookup. Every site-scoped route calls `site(snapshot, route.id)`. The lookup is now used as an extension, `snapshot.site(route.id)`, matching how other screens moved to receiver style, such as `category.arabic()`. The import of `site` stays. Each branch still falls back to `Missing(onBack)` with an early return when the id is no longer in the snapshot, so a deleted site opened from a stale stack entry still shows the Missing screen instead of crashing.

The message problem is that nothing ever clears `message` once it is set. I want the clearing tied to the message itself rather than to any screen. So in AppRoot I add a `LaunchedEffect` keyed on `message`. When it is non-null, the effect waits 4 seconds and calls `vm.clearMessage()`. I expect the view model already has that method or gets it alongside this work, but that still needs a look. I considered having each screen clear the message on navigation. I rejected that because it spreads the rule across many call sites, and a message posted right before a route change, such as after a save that replaces the stack with Home, would vanish at once. Placing the effect at the root keeps the timer running across navigation.

On edge cases: keying on the value means a new, different message cancels the pending timer and starts a fresh 4 seconds. If the message is cleared some other way first, the key becomes null, the old coroutine is cancelled, and the new run does nothing. Posting a message equal to the current one probably causes no emission from the state flow, so the timer is not restarted. That behaviour is acceptable. Recreating the activity restarts the effect, so a message may linger a little longer than 4 seconds, which is harmless.

Other files need matching edits, and some are in progress. The home screen's Page and button parameters, the personal screen's `onClick`/`onDismiss` names, and the new backup screen all depend on the same shared components. I still need to confirm that `Route.Backup` routes to BackupScreen with the right `onRestored` behaviour, and that Empty and Error are handled in the non-loaded branch of the `when`.

Tests should pin down four things. A posted message is gone after the delay, which can be checked with a test clock. A second, different message restarts the timer. The `Load.Ready` state renders route content, while `Empty` and `Error` do not. A site route whose id is absent from the snapshot shows Missing.